The base activity's view type parameter is named `V_`, an unusual trailing-underscore name that reads poorly and clashes with normal Kotlin naming conventions. It should be renamed to a plain `V`, consistently in the declaration, the presenter bound and the comment, with no change in behavior.

Right now BaseVBActivity declares its type parameters as T, V_ and P, with P bounded by BasePresenter<V_>. In onCreate the presenter from createPresenter() is attached via attachView, casting the activity to V_, and a comment explains that subclasses must implement V_. The underscore suffix is unclear and out of step with the other single-letter parameters, so I'm renaming it to V everywhere it appears: the class header, the P bound, the unchecked cast, and the comment.

This is a pure rename of a type parameter, so nothing at runtime changes. The cast stays unchecked and erased, and the attach order relative to initView stays the same. Subclasses pass type arguments by position, so they probably need no edits, but other base classes that use the same V_ naming are worth a look so the style stays consistent across files. A compile of the module is the real check; there's no behavior for a test to pin down.